On the EvriLio page, the generated bindings read the view model through members whose names do not match what the page means: a back-button flag, an opted-out footer flag and the consent value all go straight to `isFromAppStart()` and `getTrackingEnabled()`. Each binding should read a member named for its own role. If those meanings later diverge, only the view model should need to change, and the visible behaviour should stay the same.

Today, in this binding, `viewModelShowBack` and the title choice both call `viewModel.isFromAppStart()`. The title is the US or default consent title when that is true, and the legal cookies-and-data title otherwise, and the country check ignores case. The consent LiveData comes from `getTrackingEnabled()`. The sibling `EvriLioBindingImpl` does the same for its `evriLio` value and its opted-out visibility. So four different page concepts are tied to two view model members.

I am pointing the bindings at role names instead: `showBack()` and `consent` here, `evriLio` and `isOptedOut()` in the other binding. On the view model, `showBack()` and `isOptedOut()` delegate to `isFromAppStart()`, and the `@JvmField` vals hold `trackingEnabled`. I chose fields rather than getters so the bindings access them the way they already expect. Because the fields are plain references to the same LiveData, observation and dirty-flag handling should not change. I still need to check that `trackingEnabled` is initialised before these fields.

The null view model path stays as it is. A test should cover the title for "us", "US" and other countries with `showBack()` both true and false. It should also check that the observed consent LiveData is the same instance as `trackingEnabled`.